The center-snapping scroller in CenterLayoutManager works out the box center through an unrelated helper, ComponentRegistrar.computeIndex, from app.ui. That hides simple arithmetic behind a call whose meaning is unclear and ties this small layout utility to another package. The offset math should read plainly and the dependency should go.

The snap offset returned by CenterSmoothScroller is the box center minus the view center. The view center is already written inline as viewStart + (viewEnd - viewStart) / 2, and the nearby comment explains its integer division. The box center instead comes from ComponentRegistrar.computeIndex(boxEnd, boxStart, 2, boxStart). Judging by the arguments, it probably computes (boxEnd - boxStart) / 2 + boxStart. I want to confirm that against the helper before I inline it, since any change in rounding or argument order would shift every snap by a pixel or more.

I'm inlining the arithmetic rather than moving the helper, so the box term matches the view term and the comment reads correctly against both. After that the app.ui.ComponentRegistrar import is unused and comes out. I still need to check whether anything else calls computeIndex. A test should pin the offset for fixed inputs, including odd spans where integer division truncates, and the case where the view is already centered, which should give 0.